The intercompany elimination test only checks a test run (IsTestRun = 1): it looks at the lines the elimination shows on the result form. It never checks that a real run actually writes an elimination voucher to the database. So a regression in the save path could pass unnoticed. I want coverage for a real run too. It should confirm that the group's 2024/3 elimination under rule R1 books a voucher whose lines carry the same units, items and amounts as the test run. The test data must also stay clean between runs.

Right now the single test method does everything inline. It inserts the group and settings, retargets the task assignment, and books the balances for A, B and the line that is not in a set. It then calls callOnNewDocument on BC_OffsetUnitToVoucher with BCOffsetUnitVoucherFormula.eliminationConsVoucher and IsTestRun set to 1. From the returned document it reads the shown rows of EBC_OffsetUnitsRstDtl. The expected outcome is that A's receivable of -1000 on 91431 and B's payable of 950 on 91432 are eliminated, and the difference of 50 is booked on 91433 against A/B. Nothing exercises the path that persists a voucher.

For a second scenario I don't want to copy the setup, so I'll pull the whole preparation and the formula call into a private static helper, eliminate(int testRun). It passes testRun through as IsTestRun and returns the RichDocument. The existing test becomes a call to eliminate(1) and keeps its current row filtering and string assertion unchanged. The new test calls eliminate(0) and then queries the database directly.

I'll check through SQL, not through the returned document. The point is that the voucher is actually saved, and the document contents would only repeat what the test run already proves. The query joins EBC_VoucherHead to EBC_VoucherDtl on d.SOID = h.OID. It filters on DimensionID = 5 and VoucherTypeID = 91401, which is probably the elimination voucher type the settings configure, and orders by FSItemID so the row order is fixed. I expect exactly three lines, in the order 91431, 91432, 91433. Per line, the unit and partner should be A/B, B/A, then A/B, with amounts -1000, 950 and 50.

I'll compare the amounts with BigDecimal.compareTo against getNumeric. That way the stored scale (like -1000.00) doesn't matter, which matches how the test-run check strips trailing zeros. Asserting exactly three rows also catches the not-in-set balance on 91430 leaking into the saved voucher.

Cleanup needs to grow. Once a real run saves vouchers, they would stay behind and break later runs, either through duplicate checks in the formula or a wrong row count in the assertion. So cleanUp, which runs both before and after each test, first deletes EBC_VoucherDtl rows whose head belongs to dimension 5 / version 7. Then it deletes those heads, and then EBC_OffsetUnitsRecord rows for OffsetUnitsMethodID 91400. I'm assuming the real run also writes an elimination record per method that would otherwise block or skew a repeat run, which is worth a look. Details go before heads so no orphans are left if a constraint exists.

The filters assume dimension 5 and version 7 are test-only values, and 91400 is the method id the settings use. Both probably match DIMENSION and VERSION in this class, but I'll confirm that rather than rely on it. The new imports needed are RichDocument for the helper's return type and DataTable for the query result.